The match row holders' click handlers call `e()` to get the row position. The rest of the adapter code also uses unclear names like `RecyclerView.x` and `com.a.a.b_2`. This code does not read as ordinary RecyclerView code and probably does not build against the real library. The handlers should use the standard RecyclerView API so that option clicks report the correct row.

In this holder, the click listeners for the third-slot layout and `match4Layout` call `e()` when the click happens. They compare the result to `RecyclerView.NO_POSITION` and only then call `listener.onOptionClick` with the slot's option. The comments describe the intended behaviour: read the position at click time, and drop clicks while the row is being removed or before layout. That is exactly what `getAdapterPosition()` does on `RecyclerView.ViewHolder`. I am renaming the call rather than caching the position at bind time, because a bind-time value goes stale after items move. The NO_POSITION guard stays as it is.

The same rename is needed in `FirstMatchHolder`, `SecondMatchHolder`, `MatchViewHolder`, `SelectableHolder` and the adapter-delegate holders. `FirstMatchHolder` must extend `RecyclerView.ViewHolder`, and the delegates must use `AbsListItemAdapterDelegate`'s named overrides. A test should check two things: a click on option three or four reports the current position after the item moves, and a click on a detached holder does nothing.